The greeting tests, along with other social-screen tests, fail or pass by chance depending on how fast the app settles. They run the looper for a fixed number of milliseconds after a tap or after opening a screen, and then assert on the screen name and the visible texts. A slow backend response or a late view leaves the check looking at a screen that is only half ready. The tests should instead wait for the screen, row or text they need, up to a bounded time. When they do fail, the failure should report what the screen actually shows.

Today GreetingsTest opens a screen, runs a fixed delay (run(1000) after taps, and the shared open helper runs 1500), then calls assertEquals on screenName and assertTrue on texts().contains. The private openSettings helper does the same and returns nothing. Nothing guarantees that the list row "Lena" or the saved greeting has loaded when the assertion runs, so the result depends on timing. A bare assertTrue also gives no clue about what the screen held when it failed.

SignedIn already has await and awaitTexts, and AppDriver has waitFor. await lets the app run until a condition holds, ten seconds at most, and reports the screen content if it never does. I will build on these rather than tune the delays. I'm also adding a tapShown helper that waits until a view with the given id or text exists and then taps it. That covers the repeated pattern "await(app, "the … row", a -> a.find(x) != null).tap(x)" found in GreetingsTest, TagsTest and ProfileZoneTest.

I'm also changing SignedIn.open to wait until screenName starts with the activity's simple name, instead of running 1500 ms. That makes openSettings's own screen-name assertion redundant, so it can simply return the driver for chaining. For the inbox test I'll wait for "Hi Mira, lovely voice!", tap "Lena" once shown, waitFor YYSSendPrivateMsgActivity, and then wait for "Lena". The save test waits for "(none)" after commitBtn, because the settings screen closes on save, and then reopens settings and waits for the saved text.

One edge case is meTab. The home tab may pop a daily check-in dialog, decided by AppConfig.isQuanquanSwitchState() and isAlvorixSignShownToday(). meTab should check the same condition before opening the tabs, wait for the dialog, dismiss it with back, then tapShown "Me" and wait for tv_fans_main_tab_my. openZone should wait for YYSUserZoneActivity and "ID: " plus the ssId. Badges, follow-list, tags and profile-zone tests get the same conversion. The follow-list test's negative check, that the empty follow list does not contain Tomas, first waits for the list screen and for rv_follow_list to be absent before asserting absence. Each test should show that the flow reaches the named screen and text without depending on any fixed delay.